The order detail screen keeps a separate piece of state just to hold the buyer name passed in by the launching screen, and uses it exactly once. I want it dropped so the buyer name is shown directly from what the screen was launched with.

Right now `onCreate` reads the "order_id" and "buyer_name" extras from the intent and stores them in `orderId` and `buyerName`, then calls `initViews` and `loadDetail`. `initViews` writes `buyerName` into the `R.id.buyer_name` TextView, and as far as I can tell nothing else touches the field. So it works only because of when it is assigned: if `initViews` were ever called before that assignment, for example by moving or reordering calls in `onCreate`, the label would quietly be empty.

The simplest fix is to read `getIntent().getStringExtra("buyer_name")` right where the TextView is filled and delete the field and its assignment. I am keeping `orderId` as a field because `loadDetail` and other code probably use it. I should search the class for any other reads of `buyerName` before deleting it. If the extra is missing, `setText` gets null, the same as it does now. A test should check that the buyer name from the launch intent appears in the buyer name view.